The same try/catch that turns the string duration_in_seconds into whole seconds, with 0 on failure, is copied into several adapters, a fragment and the player activity. A change to how durations are read could miss one copy. The copies should share one behaviour so progress and resume logic stay consistent.

In SimpleMediaAdapter the progress bar calls Integer.parseInt on media.duration_in_seconds and falls back to 0 when NumberFormatException is thrown. The percentage is then (last_view_time * 100) / durationSeconds when the duration is positive, and 0 otherwise. The same block sits in MediaPagerAdapter, GeneralMediaAdapter, SliderFragment and EitvPlayerActivity. In the player activity the result gates resuming: the saved position is used only if last_view_time is below the duration. I want one static helper in CommonUtils, since that class already holds shared helpers, and each call site gets a single line. The surrounding arithmetic stays as it is. That includes the int overflow the MediaPagerAdapter comment mentions.

SliderFragment needs a new CommonUtils import. The other files may already import it, and I will check each one. Integer.parseInt also throws NumberFormatException for null, so a null duration keeps returning 0. A test should cover "120" giving 120, and "", "abc" and null each giving 0. It should also check that "12.5" gives 0, because parseInt rejects decimals.